When looking up a scanned barcode on the offline order screen fails, the error should be recorded as an exception with its stack trace, not treated as a plain error message. Code elsewhere in the package also needs to refresh the activity's product unit.

The barcode lookup runs ProductUtils.findSkuByBarcode on the io scheduler, then calls showScannedSku on the main thread. Its error consumer is the method reference AppLog::logError. Other code calls logError with a tag and a message string, and passes Throwables to AppLog.logException. So the reference here probably does not match logError, or matches only a loose overload that drops the stack trace. Changing it to AppLog::logException gives an exact Throwable consumer and matches how DownloadFileUtil2 reports failures. I keep the lookup off the main thread and leave the subscribe shape as it is. Wrapping the call in a lambda would do the same job with more noise.

updateActivityUnit refreshes activity2 with product.unitList.get(priceUnitIndex). It is private now. I make it package-private so another class in the package, or a test, can call it. I still need to check which caller needs it. A test could feed a barcode whose lookup throws and check that logException receives the Throwable. It could also check that updateActivityUnit passes the unit at priceUnitIndex to refreshProductUnit.